The transfer managers decide what to do with a failed download or upload by comparing the server's error code against bare numbers such as 401010, 403002 or 403070. The same lists are copied across the download, upload and backup code, and nothing says what each number means. That makes the lists hard to review, easy to let drift apart and easy to get wrong when a code is added. Each code should read by its meaning everywhere it is checked, taken from one shared definition. Download and upload behaviour for every code must stay exactly as it is now.

When a download reaches status 5, DownloadManager2 checks newData.errorCode twice. The first switch returns early, leaving the task alone, for a group of account and device codes: 401010, 401009, 401001, 401011, 401033, 401036, 404027, 401031 and 401051. The second switch runs only when rs is true. It sets newData.status to 5 for 403002, 404006, 403153, 403065, 403170, 400001, 0 and 403070, and any other code goes to the default branch. The numbers are only literals, so a reader cannot tell "device erased" from "IP limited" without looking them up. The upload and backup managers repeat near-copies of these lists, and they already differ: some include 401004, some 401051.

I will use the shared ErrorCodeConstants in libcommon's global package and switch every literal to its named constant. In this file that means DEVICE_IS_ERASED, DEVICE_IS_DISABLED, DISABLED_OR_PAST_USER, ACCOUNT_BINDED_WITH_OTHER_DEVICE and the rest for the early-return group. The status-5 group becomes NO_PERMISSION_DO_OPERATION, OBJECT_REQUESTED_NOT_EXISTS, DOWNLOAD_FAILED_EXCEEDED_LIMIT and so on, ending with LARGE_FILE_TRANSFER_LIMITED for 403070. I keep the literal case 0 because it is a "no server code" sentinel, not a named server error. I am not merging the lists into one shared set. The managers really do differ, both in which codes they list and in what each code does, and a rename should not change behaviour.

Java switch labels must be compile-time constants. The constants therefore probably have to be static final ints, or const val if the holder is Kotlin, or this file will not compile. Two names that share a value would also fail as duplicate case labels, which is a useful check. The risk is mapping a name to the wrong number, so I will check each one against the literal it replaces. I will apply the same names in FiveUploadManager, UploadManager and BackupManager2 so that each code has a single spelling.

A test should pin the numeric value of every constant used here. It should also confirm that a status-5 download with each early-return code leaves the task untouched. When rs is true, each listed code and 0 should set status 5, and an unlisted code should still take the default path.